On the water-usage detail screen, picking a date in the calendar while no date radio button is selected crashes the app. Choosing a day with nothing selected should simply do nothing. The note above the adapter setup also misdescribes how later results, including filter results, update the list.

In onSelectedDayChange the listener takes group.getCheckedRadioButtonId(), looks it up with group.findViewById, casts the result to RadioButton and sets its text to the picked year, month and day. When no button in the group is checked, the id is -1 and the lookup probably returns null, so the setText call throws. I will check for -1 at the top and return early, so the calendar change is ignored when there is no target button. I prefer this over picking a default button because it is not clear which date field the user meant to set. A test should change the day with nothing checked and confirm there is no crash and no button text changes. It should also confirm the checked button still gets the formatted date.

Separately, the comment before the one-time adapter construction says later results are appended by addData. The behaviour described should be replacement, so I am rewording it to say results replace the existing data through addData. I still need to look at what addData does in MuliteAdapter to make sure the new wording is accurate.